In the option bar's tab-selection routine, a local variable named `arrIdx` chooses which selected-tab image to use (start, center or end). The same variable then decides which neighbouring separators get cleared. The name says nothing about what the value means, so anyone reading or changing the separator logic has to trace back through the switch to work it out. Please rename it so its role as the index of the chosen image is obvious. Behaviour must not change in any way: the same drawable is picked and the same separators are hidden for every bar type and tab.

Right now `selectOptionTab` sets `selectedTab`, then switches on `optionType`. For OPTION_BAR_TYPE2 it assigns 0 for the first tab and 2 otherwise. For OPTION_BAR_TYPE3 it assigns 0, 1 or 2 by tab. For OPTION_BAR_TYPE4 it maps tab 0 to 0, tabs 1 and 2 to 1, and anything else to 2. That value indexes `optionTabSelect` to look up a drawable through `AKTGetResource.getIdentifier`. It is then reused in the loop over `optionType` positions: 0 ("start") clears separator i, 1 ("center") clears i-1 and i, and 2 ("end") clears i-1. The variable really means "which of the three selected-tab images applies", and that same meaning drives the separator handling. The name `arrIdx` hides this.

I'll rename it to `imageIndex` and touch nothing else. One alternative would be named constants for start, center and end, or an enum, but that is a wider change and goes beyond a readability fix. Another would be splitting the image lookup from the separator logic, but that risks changing behaviour. A plain rename keeps the initial -1, every assignment, the array accesses and the three comparisons in the loop all the same. The existing `//start`, `//center` and `//end` comments now line up with a name that explains them.

The variable is local to this method, so every use sits inside it. I need to catch all of them: the three switch cases, the three `optionTabSelect[...]` lookups, and the three branches in the loop. If I miss one, the code won't compile, so the compiler does the checking. Nothing outside the method should need changes. The odd paths stay as they are. If `optionType` matches no case, the index stays -1 and no separator branch runs. The i-1 accesses keep their current behaviour when the index is 1 or 2 at position 0.

Because this is a pure rename, a test should check that the output hasn't changed. For each bar type and each valid tab index, the background resource of the selected tab and the state of every separator after `selectOptionTab` should match the current results. Edge positions matter most, meaning the first and last tab and the middle tabs of TYPE4.